When the base data tag fails to load its data, for example because the cache lookup throws, it quietly renders an empty list. A real failure then looks the same as "no items for this code". Loading errors should surface with the offending code instead of producing a blank control.

In getDataList the tag fetches the BaseDataCacheUtil bean, asks it for the whole map from getBaseDataList, and looks up the code. If the code has no entry, it returns an empty ArrayList. That part is fine: a missing code really does mean nothing to show. But the catch block also returns an empty ArrayList for any Exception. A broken cache or a failing data source therefore renders as an empty dropdown, and the cause is lost. I keep the empty list for a missing code and make the catch rethrow a RuntimeException. The message carries the code, and the original exception is kept as the cause so the stack trace survives. A runtime exception is needed because the method declares no checked exceptions. I also fix the comment, since it currently promises an empty list on any exception.

Callers of getDataList and the tag's page-rendering path probably now see this exception propagate. That needs a look, to confirm nothing relied on the silent fallback. Tests should pin two things. First, a code absent from the map still returns an empty list. Second, when getBaseDataList throws, the call fails with a RuntimeException whose message names the code and whose cause is the original exception.